The feed bottom separator binding only accepts a SeparatorViewInterface, while feed item view models such as FeedItemViewModel are StatefulObservable. Handing one of those view models to the binding, whether through setVariable or through the item-view-interface setter, does not fit the declared type, so the feed bottom separator cannot be bound directly to the feed item it belongs to. I want the binding to accept the StatefulObservable that feed items already provide, so the separator follows the item's state. Registration, change notification and rebinding must keep working as they do today.

Today the binding types everything around SeparatorViewInterface. setVariable casts the variable for id 699 to SeparatorViewInterface. setItemViewInterface takes one, registers it in observable slot 0 with updateRegistration, stores it in mItemViewInterface, sets dirty bit 1 and then rebinds. onFieldChange casts slot 0's object to that type, and executeBindings reads mItemViewInterface into a local of the same type. FeedItemViewModel implements StatefulObservable, not SeparatorViewInterface, so a feed item cannot be passed in. The cast in setVariable would throw for it.

The fix is to retype this binding around StatefulObservable. The other option would be to make the feed view models also implement SeparatorViewInterface, but that widens every feed item for one layout. StatefulObservable is the contract they already share. I change the cast in setVariable, the parameter of setItemViewInterface, the cast in onFieldChange and the parameter of onChangeItemViewInterface. I also change the local in executeBindings, which now reads from a field named viewInterface instead of mItemViewInterface. Because setItemViewInterface is an @Override, the matching abstract method in ItemViewBinding has to take StatefulObservable too. I still need to check where viewInterface is declared, probably on that base class, and check every other subclass and caller of setItemViewInterface that still passes a SeparatorViewInterface. The class Javadoc changes to name the new type.

The observation behaviour stays as it is. Slot 0 is still the only registered slot, so any other localFieldId still returns false. onChangeItemViewInterface still marks the binding dirty only on a whole-object change, field id 0, and ignores single-property changes. I should confirm that whatever executeBindings reads under the 0x3 dirty mask (item count, selected index, recyclable) is still available through StatefulObservable. A null interface must also still bind without failing.

A test should call setVariable with 699 and a FeedItemViewModel-like StatefulObservable, expect true and no ClassCastException, and then check that hasPendingBindings reports pending work. It should fire a field id 0 change on the registered observable and expect onFieldChange to return true and mark the binding dirty. It should also check that a non-zero field id does not mark it dirty.